Two bugs in the slot-limit plugin. On a fresh install, before anyone has toggled `usl`, a login to a full server throws instead of being kicked normally. Separately, `/usl` with no or unknown arguments points users to a nonexistent `/upl ? for help`. Both should behave correctly.

Right now the login handler checks `settings.getData().getString("usable").equalsIgnoreCase("yes")` whenever the result is KICK_FULL. If "usable" has never been stored, `getString` probably returns null, and the call throws. I could seed a default value when the settings are created. Reversing the comparison to `"yes".equalsIgnoreCase(...)` is simpler, though. It treats a missing value like any value other than yes: the KICK_FULL result is left alone, and the case-insensitive match still works. The usage fallback in the command handler also says "/upl ? for help" when the command is `usl`, so that string needs correcting.

In the test, the restart test should first log in with KICK_FULL on a brand-new server, before any `usl on`, and expect "KICK_FULL". It should then turn the flag on and restart. The help test should check that both a bare `op usl` and `op usl bogus` print the corrected "/usl ? for help" line.